In SingerDetailActivity, several private methods are named for offline or sync actions they never perform. "addAllToOffline" fetches the artist profile. "startOfflineAll" loads the album list. "onOfflineAllClick" builds the tab items. "syncSubscription" removes the singer from favorites. Anyone reading the code is misled about what each call does, and has to open every method to find out. The detail activities for albums, lists, charts and "may like" have the same misnaming. Each method should be named for what it actually does, and behavior should stay exactly as it is now.

Right now the singer screen works correctly, but the names get in the way. On initial load the code calls refreshTitle, loadCoverImage and addAllToOffline. addAllToOffline is the method whose own doc comment says it loads the singer's profile, and it calls musicLogic.fetchArtistInfo. When the view is built, tabBar.setData(onOfflineAllClick()) runs, so the same method also creates the songs, albums and about tab items. Each tab's click handler calls it again so the bar redraws. The album tab handler and reload both call startOfflineAll, which sets albumAdapter and fetches albums. The favorite toggle calls syncSubscription when showSelfListFlag is set, and its doc says it removes the singer from favorites.

The root cause is names that describe offline or sync actions none of these methods take. A reader would expect onOfflineAllClick to be a click handler tied to the "offline all" area. In fact it is a pure builder of a List<TabItem>. syncSubscription sounds bidirectional, but it only unsubscribes.

The fix is a plain rename, done per class. I'm choosing loadArtistInfo, loadAlbums, createTabItems and unsubscribeSinger here because each names the single thing the body does. One alternative would be to fold these into shared methods on BaseDetailActivity, since most subclasses use the same three names. But the bodies differ completely between classes. The same name stands for date-receiver registration in one activity and album-favoriting in another, so a shared abstraction would be wrong. I'm also leaving setOfflineAllVisible alone. It appears to be a real base-class method about the offline-all control, and it may well be named accurately. Renaming it would need a look at BaseDetailActivity.

The same rename happens in the sibling activities, each by its own meaning. AlbumDetailActivity gets queryAlbumSongs, queryAlbumInfo and addFavourite. ListDetailActivity gets queryListSongs, applyListType and queryListInfo. ChartDetailActivity gets queryListInfo and queryListSongs. MusicListMayLikeActivity gets showWeekdayAndDate, onDateChanged and registerDateReceiver. Comments that mention the old names have to follow, including loadMore's notes about the fetcher being set asynchronously and onDestroy's note about the receiver. The "Despite its name" remark becomes stale, so I'll drop it. I need to catch every call site: the three tab click handlers, the loadAlbums calls from both the album tab and reload, and the favorite toggle. If one is missed, compilation fails, which is a useful safety net. Reflection or string references to these private names are unlikely, but a quick search is worth it.

Since behavior must not change, a test should pin down the order of calls and their results, not the names. On load the artist info is fetched and songs are loaded. Clicking the albums tab with an empty albumAdapter triggers exactly one album fetch, and the fetch is skipped if the adapter already has items. reload on tab 1 fetches albums. Toggling favorite when showSelfListFlag is true sends the singerId removal. The existing flows, including the message code 1610612737 paths in the album and list screens, should behave identically to before.